The shared extension for showing a message with up to two buttons always produces a dialog that the user can dismiss with back or an outside tap. A screen that needs the dialog to stay open until a button is tapped has to use a separate helper in DialogHelpers, which builds the same dialog with its own copy of the code. I want the common dialog function to offer the "stay open until a button is tapped" option, so both paths show the same dialog and cannot drift apart. Existing callers must keep today's behaviour.

Today `Fragment.showAlertDialog` builds an `AlertDialog` with an optional title, message, positive and negative button, and never calls `setCancelable`, so it keeps the builder's default. Further down, the DialogHelpers function that takes a `cancelable` flag (the one documented as the `pu3.E0(fragment, false, …)` case) repeats the whole builder block line by line and only adds `setCancelable(cancelable)`. Any future change to how buttons or texts are wired would have to be made twice, and the two could quietly diverge.

I'll give the extension a trailing `cancelable: Boolean = true` and call `setCancelable(cancelable)` in its builder. Then the DialogHelpers copy becomes a one-line delegation. The default of true should match what the builder does today when the flag is left unset, so current callers keep dismissable dialogs. I'll add `@JvmOverloads` because Java callers probably use this function. Without it they would have to pass the new argument. I could instead make the DialogHelpers version the single implementation and route the extension through it. But the extension is the main API, so the logic belongs there.

There is one compile catch. The other DialogHelpers function currently passes `onPositive` as a trailing lambda. Once the last parameter is a Boolean, that trailing-lambda form no longer binds to `onPositive`. So that call has to pass the lambda inside the parentheses. Other Kotlin call sites that use trailing-lambda syntax for `onPositive` will hit the same problem and still need a look. A test should check three things: a dialog shown with `cancelable` false is not dismissed by back or an outside touch, the default stays dismissable, and both buttons still run their callbacks on either path.